The presenter factories for the personal-details screens, including ChangePersonalDetailsPresenterFactory, are written against types with unclear short names: c_2 for every injected dependency, h_2 as the implemented interface, and e_2, r_2 and s_2 as class annotations. Nobody reading or maintaining these classes can tell what those types are, and the classes do not look like ordinary Dagger factories. They should use the standard Dagger and javax.inject types so they are readable, match Dagger's usual shape, and can be wired and reviewed like any other factory in the project.

Today ChangePersonalDetailsPresenterFactory holds seven dependencies, one each for CountryRepository, ReasonForNameChangeRepository, NameAdditionsRepository, ValidFileTypeRepository, ValidUploadSizeRepository, ScannerCore and DispatcherProvider. Every field, every constructor parameter and every parameter of the static create method is typed as c_2 of the dependency. The class implements h_2 of MyDataPersonalDetailsPresenter and carries the annotations dagger.internal.e_2, r_2 and s_2. The create method only forwards its seven arguments to the constructor.

The problem is the names, not the behaviour. c_2 is used exactly where a Dagger factory takes a javax.inject.Provider. h_2 sits in the implements clause where dagger.internal.Factory belongs. The three annotations are in the slots where Dagger puts DaggerGenerated, QualifierMetadata and ScopeMetadata. The sibling factories in this package and in the certificates and membership packages have the same pattern, so the intended mapping is probably consistent across the project. I will use the real types: javax.inject.Provider for c_2, Factory for h_2, and DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations. The generic arguments stay exactly as they are, so the class keeps the same dependencies in the same order.

I could introduce thin adapters or aliases that keep the short names but explain them, but that keeps two vocabularies alive. I will replace the names outright. On style, this file already writes the first annotation fully qualified and imports the other two, and other files mix qualified and imported forms too. I will keep each file's existing form and only swap the names, so the change stays mechanical and easy to review.

The Javadoc on the constructor says all seven provider types differ, so swapping two arguments fails to compile. That stays true, because the type arguments do not change and Provider is generic like c_2. There is a possible clash worth checking: the file already imports DispatcherProvider, and now it also imports javax.inject.Provider. These are different simple names, so there is no conflict. Still, I want to make sure nothing else in the file uses a bare Provider that could be misread. The get method and the static helper below the constructor probably call the providers' get and need no edits, but I should check that they only call methods Provider offers.

This cannot be done in one file alone. SubmitChangePersonalDetailsPresenterFactory, AddressPresenterFactory, CurrentPeriodPresenterFactory and MembershipViewModelFactory carry the same names and need the same treatment. Any component or module code that builds these factories must then pass javax.inject.Provider instances rather than c_2 ones. I also need to check whether c_2 and h_2 are still referenced anywhere afterwards. If nothing uses them, they may be removable, but I will only remove them after a project-wide search.

For tests, I want a check that builds ChangePersonalDetailsPresenterFactory from seven plain Provider lambdas, both through the constructor and through create. It should confirm that get returns a MyDataPersonalDetailsPresenter built from the supplied dependencies. It should also confirm that the factory can be assigned to Factory of MyDataPersonalDetailsPresenter, which pins the new interface. The most useful signal is that the whole project, including the generated component, compiles with the new types, because that proves every call site was updated consistently.